The Car photos screen redraws its tabs whenever a generic app-wide signal fires, not when the list of uploads changes. After an upload finishes, the Uploaded tab can stay stale until some unrelated event happens. The tabbed body should follow the upload state directly, so that a finished or new upload shows up on the screen right away.

Right now the screen composable remembers the selected tab with rememberSaved, then collects AppSignals.signal through FlowStates.collect. It passes that state, together with the selected tab and host, into a TabbedContent lambda that ScreenScaffold.Screen renders as its body. The collected state is only a general trigger, so recomposition of the tab body depends on whatever emits that signal. Upload progress probably doesn't go through it reliably, which would explain the stale Uploaded tab. The more direct fix is to collect UploadStore.uploads, since it is the real source of the data the tab shows.

I'm also changing the body lambda to ComposeLambda4, which takes host, selectedTab and the upload state in that order. I'm not patching TabbedContent. ComposeLambda4 refers to the tab contents as CarAlbumContent and UploadedAlbumContent, so I'm adding those as thin static wrappers that forward to ByCarTab and UploadedTab. The existing tab functions keep their current names and callers that way. The composableLambda keys and the dirty mask stay as they are, so the scaffold's skipping behaviour doesn't change. ComposeLambda4 itself needs a look to confirm its argument order and how it reads the state. A test should check that pushing a new value into UploadStore.uploads recomposes the Uploaded tab, and that the selected tab is kept across that recomposition.